The menu panels have numbered, meaningless class names: the skill list is ItemPanel, the bag is ItemPanel2, and the character attribute screen is ItemPanel3. The base character class is Sprite2, and the party-member class is EffectSprite. Anyone reading the main menu or the menu tests has to open each class to learn what it is, and ItemPanel points at the wrong idea because it holds skills, not items. Each of these classes should have a name that says what it is. The menus and the game must behave exactly as they do now.

In the main menu screen, entry 0 builds a new ItemPanel2 each time through showBag, so the bag reflects the current inventory. Entry 1 builds an ItemPanel3 attribute screen with its odd -1 first soft key. Entry 3 builds an ItemPanel, which the class's own comment calls the skill list for the selected party member. When an action comes back, the else branch holds the skill screen in a local typed ItemPanel and reads its itemMenu value, where 0 means no popup. The hero card drawing pulls canvas.players[i] into a Sprite2. The code works. The trouble is that none of these names tells the reader what the class does.

I could add more comments at the call sites, but the comments already carry the meaning here, and the names keep contradicting them. Renaming is the cleaner fix: ItemPanel becomes SkillPanel, ItemPanel2 becomes BagPanel, ItemPanel3 becomes StatusPanel, Sprite2 becomes Actor, and EffectSprite becomes PartyMember. The players array in the game screen becomes PartyMember[]. The hero card in the menu still stores an element of that array in an Actor, so PartyMember is probably a subclass of Actor, and I need to confirm that holds after the rename. The field names in this file stay as they are, attrScreen, bagScreen, statusScreen and skillScreen, to keep the change narrow. That includes the mismatch where statusScreen holds the EquipPanel.

Nothing else should move. The constructor arguments, the listener wiring, the soft-key values including the -1, the stack pushes and the popup condition all stay the same. The class files themselves have to be renamed or moved. The game screen needs Sprite2.registry, setGame and initLevel changed to their Actor forms, and its save loop needs the cast to PartyMember. The tests use class literals in untilTop and confirmUntil, plus casts, and those must follow. The tests also read fields by name string through Game.get, such as "menu", "lines" and "values". Field names are not changing, so those should still resolve. I should still search for any lookups keyed on class-name strings.

The existing menu tests make a good check once they use the new names. They should show that main-menu index 0 brings up a BagPanel, index 1 a StatusPanel and index 3 a SkillPanel. They should also show that the contents and behaviour are unchanged: potion use restores hit points, equipment is refused above the hero's level, and the skill list's first entry and the return from its popup still work.